The adapter that renders playback-speed options casts every view it fetches from the view holder, writing `(TextView)` before the speed text lookup and `(LinearLayout)` before the row layout lookup. The view holder's `findView` already returns the type the assignment needs, so these casts are just noise. They make the binding code harder to read and out of step with other adapters that assign the result directly. The wanted outcome is the same binding behaviour, without the redundant casts.

In `VodVideoPlayerSpeedAdapter`, the state-driven binding method fetches `R.id.tv_speed` into `speedView` and `R.id.ll_speed` into `speedLayout`, and each call to `holder.findView` is wrapped in an explicit cast. `VodSourceAdapter` already assigns `holder.findView(R.id.tv_url)` straight to a `TextView` with no cast. That tells me `findView` is a generic method whose return type is inferred from the assignment target, so the casts here add nothing. I'll drop them from both call sites and leave the surrounding state transitions and string constants exactly as they are.

The same pattern appears in `SpeedAdapter`, with `findView` for `R.id.ll_speed` and `R.id.tv_speed`. It also appears in places that index the play-list collection, such as `NextEpisodeClickListener` and `VodSourceAdapter`, which cast to `VodPlayListBox`. Those sites get the same treatment so the codebase stays consistent. I could instead keep the casts and add a comment, but that preserves the clutter for no benefit.

One thing to check is that `speedView` is declared as `TextView`. If it were declared as something broader, the inferred type would change and the check that the view is a `TextView` would be lost. With the cast gone, a wrong view type would still fail with a ClassCastException, now from the generic call. Nothing here alters which view IDs are looked up or how they are used afterward. A test should confirm that binding a speed item still finds the text view and layout and renders them as before. Since this is a compile-level cleanup, a successful build plus existing adapter tests should cover it.